On the tabbed course screen that a study reminder opens, the contents page lists a course's documents and videos, honouring the "infinity only" filter. Tapping a row does nothing, though. A user who follows a reminder to a course can see what it contains but cannot open any of it. Tapping a listed document or video should open it, and this should work the same whether the filter is on or off.

Right now onFilterChanged walks host().contentList, keeps the titles that pass the cbInfinityOnly check, and sets an ArrayAdapter of plain strings on lvContents. No item click listener is set, so a tap has no effect. Filtering also breaks the link between a row's index and its place in contentList, so I can't just hand the list position to whatever opens content. I'll record each shown item's index in contentList alongside its title in a parallel list. A tap then maps the list position back to the real content position.

For the opening itself I'll reuse the project's CourseItemClickListener, built with the host activity, and not write new launch logic in the fragment. That probably keeps behaviour the same as other course screens, but I still need to check its expectations about the host's contentList. I'll recreate the listener on every filter change so positions always match the adapter currently set. A test should open the screen from a reminder, tap the first contents row, and assert that the document viewer gets that content's conId.